When a money-back (refund) request fails, the fallback database work never actually runs: a failed refund is not saved for a later retry, and the retry counter of an existing record is not decremented. Failed refunds need to be stored and retried as intended.

Both error handlers in MoneyBackServiceImpl use onErrorReturn with a lambda that builds a DAO Observable, such as dao.updateMoneyBack(moneyBack) or dao.createMoneyBack(MoneyBack(...)).map { }. onErrorReturn treats whatever the lambda returns as a plain value to emit. So the DAO Observable is discarded as Unit and never subscribed, and the insert or update never reaches the database. The stream just completes as if all went well. The lambda's side effect of decrementing moneyBack.repeatCounts happens only in memory.

I'm switching both handlers to onErrorResumeNext so the returned Observable becomes the continuation and gets subscribed. That also keeps the stream's element type Unit, as it was before. The branch logic stays as it is: decrement and update while repeatCounts - 1 > 0, and take the other path otherwise. A test should make the upstream fail and check that createMoneyBack or updateMoneyBack is really subscribed, with repeatCounts decremented. It should also check the branch taken when the counts run out.